The friend options menu in the lifestyle screen is still written as a free-standing suspend function. The other friend and photo screens are moving to coroutine block objects that get launched on a scope, and this one no longer fits their pattern. It also calls the user-info result's success check and passes its click callback in a form that may not match the current wrapper and showMenuDialog signatures. The menu should behave exactly as before but be launchable the same way as the sibling menus. It should also build cleanly against those APIs.

Today `friendMenu` does the following in order. It looks up whether `friendId` is stored as blocked; a null database makes that lookup null, so the friend counts as unblocked. It then fetches the other user's info through `fragment.friendViewModel`. Only if that succeeds does it build the list: `optionFirst`, `optionSecond`, then the unblock or block label. Next it casts `activity` to `MainActivity` and shows the dialog with a `FriendMenuClickCallback`. Callers elsewhere are moving to launching prepared block objects. `BuildLifestyleActivity` does this with `CompressPhotoCoroutine`, and the profile-opening and photo-viewer menus are being reshaped the same way. A bare suspend function doesn't fit that.

I'll turn it into a class that holds every former parameter as a private field and implements `suspend (CoroutineScope) -> Unit`. The body moves into `invoke` unchanged. That matches the sibling classes rather than an inline lambda at each call site. The trailing `Continuation<Unit>?` constructor argument is unused; it only keeps the constructor shape consistent with the others. I'll also read `isSuccess` as a property, which is probably what the wrapper exposes now. The callback gets an unchecked cast to `(Int) -> Unit` with the warning suppressed, as the other menus do. That cast still needs a look, because it fails at runtime if `FriendMenuClickCallback` isn't actually that function type.

The behaviour stays as it is. A failed request shows no menu, a null database gives the block label, and a non-`MainActivity` host still throws `ClassCastException`. Every place that called `friendMenu` has to construct and launch the new object instead. A test should pin down the entry order, the unblock label for a blocked friend, the block label for an unblocked friend or a null database, and that no dialog appears when the info request fails.